The student detail test checks the balance colour against a raw hex literal. This makes it hard to see that the expected colour is plain black. The test should state its expectation with a readable, named colour so that intent stays clear to anyone reading or maintaining it.

In the new-student case of StudentDetailTest, the test opens Dora Vega's detail screen. It asserts that the saldo text is "Saldo: 0.00€" and that its colour equals 0xFF000000. That value is opaque black, but a reader has to decode the literal to know it. Neighbouring test files are being tidied in the same spirit: magic request codes and extras become named constants, casts are dropped, and names are clarified. This assertion is the matching cleanup here.

Android's Color.BLACK is exactly 0xFF000000, so the check keeps its meaning and still pins a zero balance to black text. I use the framework constant rather than a new local one because it already says what is meant. I still need to confirm that android.graphics.Color is imported in this file. The other assertions in this test stay as they are.